The view-binding class for MyAccountFragment keeps the bound login_status button in a field with an opaque, hex-like name (view7f0a00e8). Anyone reading or maintaining the binding cannot tell what the field holds. It should get a descriptive name, with binding, click handling and unbinding behaving exactly as they do now.

MyAccountFragment_ViewBinding looks up R.id.login_status once. It casts it to a Button for target.login_status, stores the raw View in view7f0a00e8, and attaches a DebouncingOnClickListener. On unbind it nulls login_status, clears the listener on that stored view, and drops the reference. The only problem is readability: the field's name says nothing about which view it holds. The same cleanup is happening in sibling bindings such as MenuRepairModeFragment_ViewBinding, where the field becomes buttonOnView, so I follow the pattern and name the field after the view it holds: loginStatusView.

This is a pure rename of a private field. The declaration, the assignment in the constructor and both uses in unbind() all have to change together. The private field is not reachable from other classes, so nothing else needs editing. I keep the order in unbind() as it is: the listener is cleared before the reference is set to null, because the listener captures the fragment. A test should confirm that after unbind() the button has no click listener, and that a click before unbind() still reaches onHeaderViewClick.